Two comments in the task screen's edit form still say they are waiting on other files: the description field's comment and the tag editor's comment about committing a draft. That no longer describes the code and misleads readers. The comments should describe what the screen does now, including that committing a draft has no control of its own here.

The task screen builds its form through ListBuilderItem. The description goes through textField, bound to onDescriptionChange. The tags go through tagEditor, bound to onTagDraftChange and addTag. Two comments still mark parts as unfinished. One says TagEditorRenderer's file "waits for CoroutineActionTask." The other says the draft's commit (CoroutineActionTask kind 4) "waits for that file." Neither note explains the current behaviour, so someone reading them would assume work is still pending.

I'm only changing comments, not code. The description comment should just say it renders the way TagEditorRenderer's default kind shows it. The tag comment should say that the commit action, CoroutineActionTask kind 4, has no control on this screen because tagEditor draws none for it. I'm not adding a button or a handler for the commit. The commit genuinely has no visible control here, and the comment should state that plainly rather than suggest a missing feature. I'd still check tagEditor's implementation to confirm it really draws no commit control, so the comment is accurate. Nothing else needs to change, and there's no behaviour for a test to pin down.